The legacy detail screens (latest-news detail and multi-image preview) set their page-switcher text through a StrUtil helper, but StrUtil has no such helper. The switcher should show the comment count on the article page and a back-to-article label on the comment page.

StrUtil currently holds plain string helpers; its last method builds a query, and it imports neither Context nor the app's R. The multi-image preview already calls StrUtil.getCommentText(context) for its comment-page label. LatestDetailActivity calls commentSwitchText and articleSwitchText with mContext, while its other calls in the same area are moving to context, presenter and setClickListeners. I'll add two getCommentText overloads. The one taking a count formats R.string.comment_num with it; the one taking only a Context returns R.string.detail_switch_article. I use a single overloaded name rather than two separate names so that both screens call the same method, and I move LatestDetailActivity onto it.

The count arrives as a String (item.commentNum + ""), so the helper formats whatever text it receives and does not parse it. I still need to confirm that both string resources exist and that comment_num takes one format argument. A test should check three things. Given a count such as "12", the article-page text should equal the formatted comment_num string. The no-count form should return the detail_switch_article string. When fling is disabled, LatestDetailActivity should still leave the switcher text untouched on a change to a page other than the first.